When the rounds field in the Shooshx manager panel is empty or holds something that is not a whole number, pressing Start throws an uncaught NumberFormatException and nothing tells the user why. It should instead show a "Wrong Input" message asking for a whole number, and leave the debug request unset.

In the start branch of ShooshxManager's actionPerformed, I call Integer.parseInt on roundsField's text and assign the result to ShooshxLoader.stopAt. Right after that I set ShooshxLoader.doDebug to true. Bad text makes parseInt throw. That keeps doDebug unchanged, which is correct, but the exception escapes the listener and the user gets no feedback. I want to catch NumberFormatException around that one parse, show Display.showMessage with "Wrong Input" and "Please enter a whole number", and return. I want the same "Wrong Input" title the Shooshx window and engine window now use for their start buttons, so the three panels behave alike.

I keep the order as it is: stopAt first, then doDebug. That way the loader never sees a debug request paired with an outdated round. Because parseInt throws before any assignment, stopAt also keeps its old value when the input is bad. A test should press start with an empty field and check three things: a "Wrong Input" dialog appears, doDebug stays false, and stopAt is unchanged.